The NTC package view model does not build. The mobile number error holder is created without an element type that can be inferred. The prepare-request log call probably targets a logger method that does not resolve. The class should compile and otherwise behave the same.

Today `mobileNumberTypeError` is initialised as a bare `zF3()`. `zF3` is an unclear name, but it appears to be a generic live-data style holder. With no declared property type and no type argument, Kotlin has nothing to infer the type from. The parallel Ncell form declares the same field as `MutableLiveData<String>`, so the error text here is also a `String`. Giving `zF3` an explicit `String` argument is the smallest fix. It also keeps observers typed the way they probably already expect.

The prepare step logs through `Logger.information`, which probably does not exist on the logger in use. Rather than guess at another wrapper, I call `android.util.Log.i` directly with the same `logTag` and the same message text, so nothing else in the method changes. A compile check is the main test. Beyond that, a test should pin down that `mobileNumberTypeError` accepts and emits `String` values, and that `prepareRequest` is still returned unchanged.